When a running cell is cancelled, it sometimes ends up marked ERROR instead of CANCELLED. This happens whenever the interrupt does not reach the executor as a bare InterruptedException, for example when AkkaUtil.ask wraps it. A user who stops a long CQL or Spark SQL query should see the cell reported as cancelled, not failed.

Right now Executor has a dedicated catch for InterruptedException that reports CANCELLED. Every other exception goes to the general catch. That catch unwraps ExecutionException and CompletionException down to their cause and always reports ERROR, attaching a StudioError if the cause is one. The trouble is that an interrupt often arrives wrapped: AkkaUtil.ask wraps it, probably in a RuntimeException. That wrapper is neither of the two unwrapped types, so the cell is reported as ERROR with a RuntimeException. The current test only asserts "not RUNNING and not SUCCESS", which hides this.

Rather than adding more catch clauses, I'll fold the interrupt case into the single unwrapping loop. It also descends through a RuntimeException whose cause is an InterruptedException. The status is then chosen by whether the final cause is an InterruptedException. This covers a bare interrupt, one nested in ExecutionException or CompletionException, and one wrapped by ask, so the separate catch can go. I only step through a RuntimeException when its direct cause is the interrupt, so unrelated runtime errors keep their own identity and still yield ERROR. Tests should wait for CANCELLED with a bounded poll: the existing CQL cancel test needs tightening, and a Spark SQL cell that sleeps and then gets cancelled should also be checked.